The bottom sheet drag tests do not check what users actually see after letting go of the sheet. They use a fake sheet that hides whenever hiding is allowed and only records which state it was asked to settle into. So nothing confirms that a sheet released mid-drag slides to the right offset and ends in its target state, or that the hide decision respects peek height and the skip-collapsed setting. Releasing the sheet should really hide, collapse or expand it and then finish settling, and tests should prove this on the real behaviour.

Right now `SheetTest` drives `SheetDragCallback` against a private `Sheet` subclass of `BottomSheetBehavior`. The subclass overrides `F(view, yVelocity)` to return `I`, the hideable flag. It also overrides `G(state, view, animate)` to store the requested state in `settled`. Every `released(...)` assertion therefore checks only which state the callback chose, and the hide decision is fixed to "hide whenever hideable". The real hide check, which probably weighs the projected top against the collapsed offset and the peek height, is never run. The real settling path, which sets the state to settling and moves the view, is never run either. The test can pass while an actual sheet stays stuck in state 2 or lands at the wrong top.

I want to drop the subclass and use a plain `BottomSheetBehavior`, reading the resulting state from `L`. That makes the expectations depend on the real fields. With `I` set, I also need `e` (probably the peek height) at 100. The release at top 600 with velocity 100 should still hide. A new case at top 520 should collapse to 4, which the fake could never express. The fling at top 100 with velocity 1000 used to hide only because the fake said yes. It now needs `J` (probably skip-collapsed), so I move it after setting `J` to true. The later cases keep their expected states, but they now run with `J` set, so they need a check against the real hide decision.

Asserting only the chosen state is not enough, so I also add an end-to-end test. It attaches a view to a Robolectric activity, points `U` at it, and installs a real `DragHelper` as `M`. It sets `b` and `G` to 500, releases with a small downward velocity, and expects state 2 right away. It then idles the main looper in 16 ms steps, at most 100 frames, while the state is still 2. Finally it expects state 4 with the view's top at exactly 500. The frame cap keeps a sheet that never settles from hanging the test, and the final assertion fails with both numbers shown.

Elsewhere, `DispatchTaskUiTest` checks settling by running `DispatchTask` 24 over a `SettleTracker`, and task 5 over a `DragHelper` directly. Those checks look redundant once the real path runs through the looper, so I probably want to drop them. I still need to look at how those task ids are dispatched before removing anything that depends on them.